The rectangle control no longer builds against the reorganised editor packages. It still imports the resource-ID holder from the old UI location, takes the rectangle line-width property from the UI property package, and overrides the old name of the base-class hook that builds property headers. The other drawing controls (line, QR code, arc text) are being moved to the same layout at the same time. The rectangle control should move too, so the module compiles and its property panel keeps the same groups in both Move and normal mode.

Today RectangleControl fills its property panel in createPropertyHeaders. When getLabelManager().clickedButton is ClickedButtom.Move it builds one position group. Otherwise it builds a rectangle group (type, filled, line width, plus a conditional editor chosen by a switch) and a size group, and each group gets its header hint from Resource.DzLabelEditor_propHeaderHint_*. In the sibling controls the hook is now called buildPropertyHeaders, the hint constants are read from ResourceIds in com.syrovia.editor.resource, and the rectangle property editors are grouped under com.syrovia.editor.menu.rectangle. So this class refers to names that are moving away. The @Override on the old method name would also fail once BaseControl renames the hook.

The fix here is mechanical. I point the import at ResourceIds, swap every Resource.DzLabelEditor_propHeaderHint_* reference for the ResourceIds equivalent, and rename the override to buildPropertyHeaders. LineWidthProperty should come from menu.rectangle, next to CornerWidthProperty, FilledProperty and RectangleTypeProperty. It should not come from the text package that TextControl2 now uses, because the two line-width properties are different classes. I keep the group order, the Move-mode branch and the switch exactly as they are. This is a rename, not a change in behaviour. I could add a shim that keeps the old Resource class or the old method name as a delegate, but the sibling controls update directly, so a shim would only leave dead aliases.

I still need to check the rest of this file for leftover Resource references or other identifiers renamed elsewhere, such as drawContext.drawResult, which LineControl now reads as result. A test should confirm that the rectangle control, in both Move and normal mode, produces the same groups with the same header hints and property editors in the same order as before.